The RSS news for a ticker never shows up in the push news popup. The request goes out and data comes back, but the success callback ignores it. News should load and display in the ticker detail view when the RSS download succeeds.

The RSS request is built as a MarketDataTask with action type 10244, and the comment at that spot already admits a mismatch. The loading callbacks check for 10244, but onDownloadSuccess only acts when actionType is 10752. So a successful RSS response reaches onDownloadSuccess with 10244, fails the check, and the cast to TickerDetailView and RssHeader never happens. Nothing is rendered. I could change the task to send 10752 instead. That would break the loading callbacks that key on 10244, so I am aligning onDownloadSuccess to 10244 and shortening the comment, since the two no longer disagree.

I still need to check other code in this class for any remaining 10752 reference that should become 10244. I should also check whether anything else in the class sends 10752 and depends on onDownloadSuccess handling it. The null checks on obj and object stay. A test should confirm that a 10244 success with a valid RssHeader fills the view, and that null obj or header is still ignored.